The servlet response class that writes HTTP responses has bare numeric status codes scattered through its logic: 200, 204, 206, 304, 404, 500 and 503. They appear in the body/no-body decision, the chaining-servlet check, status-line selection, chunking choices and the error-page paths. A reader has to decode each number, and a typo would go unnoticed. The wanted outcome is for every status comparison and every status it sends or records to use the standard named servlet status constants. The AJP subclass, which copies the same logic, should read the same way. Behaviour must not change.

The response class makes a lot of decisions from the integer `status`. It computes `hasBody` from the request method not being "HEAD", the status not being 204, and the status not being 1xx (the `status<100||status>=200` test). The chaining-servlet lookup only runs for status 0 or 200, with a content type, not for HEAD, not for 204, and not for 1xx. Status 0 writes `DEFAULT_RESPONSE`, and 304 writes `NOT_MODIFIED_RESPONSE` with no body. A status of 206 is one of the conditions that chooses the plain (non-chunked) output path. On the error side, `sendError` and `setStatus` use 500. `setImmutableStatus(500)` and the `javax.servlet.error.status_code` attribute also use 500. An `UnavailableException` maps to 404 when permanent and 503 otherwise. All of this works, but it is written as magic numbers.

Nothing is broken. The problem is readability and consistency. `HttpServletResponse` already defines `SC_OK`, `SC_NO_CONTENT`, `SC_PARTIAL_CONTENT`, `SC_NOT_MODIFIED`, `SC_NOT_FOUND`, `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE`. The class is a servlet response, so those constants are probably reachable unqualified, and the subclass can inherit them too. I should still confirm that the class actually implements the interface before relying on unqualified names. Using them makes each branch say what it means, such as "not modified", instead of asking the reader to remember 304.

I won't add private constants of my own. That would duplicate the standard API and add names nobody outside this class knows. I'll also leave the range tests `status<100` and `status>=200` as literals. They express the informational-class boundary, not one specific code, and no standard constant fits that meaning (`SC_OK` happens to be 200, but using it as a range bound would mislead). Status 0 stays as is too, since it means "unset" here and not any HTTP code. The `request.method != "HEAD"` identity comparison is outside the scope of this change, so I won't touch it.

The edge cases all reduce to one question: does each constant have exactly the value it replaces? `SC_OK` is 200, `SC_NO_CONTENT` 204, `SC_PARTIAL_CONTENT` 206, `SC_NOT_MODIFIED` 304, `SC_NOT_FOUND` 404, `SC_INTERNAL_SERVER_ERROR` 500 and `SC_SERVICE_UNAVAILABLE` 503. These are compile-time constants, so the compiled comparisons should be identical. `new Integer(SC_INTERNAL_SERVER_ERROR)` still boxes 500 for the error attribute.

The AJP response subclass repeats the chaining-servlet condition, the 500 `sendError` for a failed chaining servlet, the 304 branch and the 206 check in its own header-writing code. It has to change in the same way, otherwise the two paths drift apart in style and become harder to compare. Its byte-level status encoding (`buffer[5]`, `buffer[6]` and so on) is a separate matter and stays untouched.

Since behaviour should be unchanged, the tests I want are regression checks. A HEAD request, a 204 and a 304 should each produce no body. A 206 and a small known-length response should use the plain stream and not chunking. A permanent `UnavailableException` should yield 404 and a temporary one 503. A missing error-page dispatcher should yield 500, and `javax.servlet.error.status_code` should be 500 when a throwable is routed to an error page. Chaining handlers should still fire only for 0/200 responses with a content type. Running these against both the plain and the AJP response pins down that the rename is purely cosmetic.